The publish-siting screen has fallen behind the reorganised dialog API in the common module. It still refers to the old dialog factory location, the old district dialog class and the old business-category listener names, so it no longer lines up with the dialog classes the other screens now use. I want this screen brought onto the current dialog API, matching how the resume and league screens obtain their dialogs, without changing what the user sees. Picking an industry should still fill in the industry label, and picking districts should still reach the existing district handler.

Today the fragment builds its district dialog lazily in ensureDistrictDialog. It calls ServiceLocator.getInstance().getDialogFactory() and throws the result away, then gets the dialog from a static DialogFactory.createDistrictDialog imported from the servicelocator package, and types it as DistrictDialog. The industry dialog already comes from the service locator's factory. It is wired up with setOnCategorySelectedListener, and the anonymous BizCategoryListener overrides onCategorySelected, which joins the parent and child names into the industry label.

The common dialog package has been reshaped, and its neighbours are already being moved over. The factory type now lives in the widget.dialog package. The list-style district dialog is obtained through the factory as createDistrictListDialog. The category listener setter and callback use the shorter names setListener and onSelected. Because the callback is an @Override, leaving the old name would break the build instead of failing quietly, which makes the rename unavoidable.

I'll take the district dialog from the instance factory on ServiceLocator, as UpdateResumeFragment does, and drop the static helper. That keeps every screen going through one injectable factory and avoids two ways of making the same dialog. The field type and the listener type both move to DistrictListDialog, and the listener keeps onDistrictsSelected, which is the callback name the resume screen also implements. The category callback body stays as it is: only the method name changes, so the child-id-only behaviour and the joined label stay the same. The import of the factory also moves to its new package. Whether this fragment needs to pass a city id to the district dialog before showing it, as the resume screen does, still needs a look, because the new dialog may depend on it.

Other screens using the old names need the same treatment; several are being updated alongside, and any remaining callers should turn up at compile time. A test should check two things. Choosing a parent and child category sets the industry label to their joined names. Choosing districts from the dialog made by ensureDistrictDialog reaches districtDialogListener with the selected list. It should also confirm that calling ensureDistrictDialog twice reuses the same dialog instance.